The popup form class used for login, card recharge, password change and donation is named Cleanup2, which says nothing about what it does. Rename it so readers of screens like ItemListScreen can tell at a glance that it is the modal form dialog. Behaviour must stay exactly the same.

In ItemListScreen the card-recharge branch builds two CardSlot fields and passes them to Cleanup2.getInstance().init with a label, Strings.cardFieldLabels and an OK MenuItem wrapping ValidateAndSubmitAction. It then sets Game.activeScreen to that instance. The paint path returns early, after the background and overlay are drawn, when Cleanup2.instance is non-null and is the active screen. The name is unclear, and the same class is used by MainMenuScreen for login, CityScreen for password change, MapEditorScreen for donation, and Game.keyPressed for digit handling. A readable name helps everywhere.

I'm doing this as a straight rename to FormPopup across every reference, including the import in Game, the instanceof checks and the static instance field. I'm not adding a wrapper or alias, so only one name remains in use. The project is also renaming other unclear classes at the same time (LevelSelect, AvatarMenu, Cleanup), so touching files together is consistent. The existing LoginTest and RechargeCardTest wait on the active screen being the form, and RechargeCardTest reads its "rows" field. I'll update them to FormPopup, and they should pin down that the form still appears and still gates painting and key input as before.